The dashboard opens the open-account flow from two places: an account_open deep link, and the open-account service tile. Both take the last path segment of a link and pass it along as the product, with the third argument set to 1. The flow should get that segment as the account type instead, with the third argument set to 2, so that it picks the right kind of account. Both entry points need to behave the same way.

Right now both paths build OpenAccountDestination(null, segment, 1). The deep-link branch handles any URL that contains "$DEEPLINK_PREFIX/account_open" and does not start with "$DEEPLINK_PREFIX/main_tab", and takes urlDeepLink.substringAfterLast("/"). The SERVICE tile branch takes the last segment of the product action's location, or passes null when there is no action. The segment lands in the second parameter, which the comments call the product, and the first parameter is null. The flow now needs that segment as the account type, which is the first parameter, with the second left null and the third value changed from 1 to 2. What 1 and 2 mean is unclear from this file. I should check OpenAccountDestination and its consumer to confirm the parameter order and what the third value selects.

I'll swap the arguments at both call sites rather than add a new constructor or helper. That keeps the parsing exactly as it is, which matters for edge cases: a link ending in "/" still gives an empty string, and a missing action still gives null, now as the account type. I'll also update both comments to say "account type". Other callers of OpenAccountDestination elsewhere in the project probably need the same review. Tests should check that "…/account_open/abc" yields account type "abc", null product and 2, that the tile path gives "savings" for "a/b/savings", and that a missing action gives null.